On a second launch, after the live view has been reached, the app skips the splash and goes straight to the live view. The sign-in service is therefore never started, and signing in from the dashboard's cloud account fails. Every launch should start sign-in first, then still land on the live view.

Today IntentRouterActivity reads the redirect-to-live-view flag from SettingsService. When the flag is set, it opens LiveActivity directly. Only when the flag is clear does it go through SplashScreenActivity, which initialises the AuthService with an activity. So once the flag is set, nothing initialises the AuthService, and a later sign-in from the cloud account screen probably ends in the retry dialog. I could initialise the AuthService in the router itself, but the splash already holds that sequence. So I'll send every start through the splash. In SplashActionFunction's step 1, where the splash currently always opens OnboardingActivity, it will pick LiveActivity or OnboardingActivity based on the flag.

This means SplashScreenActivity needs a settingsService field, fetched from DI in onCreate like authService. The router drops its flag read. Its imports of DI, SettingsService and LiveActivity go away. Note that finish() does not end step 1, so authenticate() still runs after the redirect. The tests should pin down these cases:
- With the flag set, the router opens the splash, the splash opens LiveActivity, and the AuthService is initialised.
- On a first run, the flow still reaches onboarding.
- On a second launch, sign-in from the cloud account reaches the logged-in state with no retry dialog.